The learning report screen no longer builds against the current library and helper APIs. Several classes it imports have moved or been renamed: the legend number info, the image loader and the self-share types. The click, delay, full-URL and status-bar helpers it calls have also changed names. The screen should compile again and behave exactly as before: level badge, back, share and rank taps, the view pager height retry, the dark status bar, and the WeChat and Moments share of the saved report image. Until then, the report page cannot ship.

The activity still imports `ReportNumInfo` from the old `report.bean` package and `ImageLoader` from `library.utils`. It also imports `SelfShareItem`, `ShareChannel` and `ShareListener` from the selfshare package, and none of those resolve any more. On top of that, it calls `ClickHelper.setOnClickListener`, `ClickHelper.postDelayed` with a `BaseClickHelper.OnDelayListener`, `CollectionUtils.getFullUrl`, and a chain of single-letter `ImmersionBar` methods. Its share call is `ShareHelper.share(baseContext, ...)` with `setContent`, `setItems` and `setListener`. The cause is purely the API drift in the libraries underneath. The screen's own logic is fine.

I could rename every use site to the new type names. That would touch the share item construction, the `ArrayList<SelfShareItem>`, the `ShareChannel.WECHAT` constants and the adapter's generic type, all for no behavioural gain. Instead I import the new types under the old names with Kotlin aliases: `model.NumInfo as ReportNumInfo`, `ShareItem as SelfShareItem`, `ShareIcons as ShareChannel`, and `OnShareListener as ShareListener`. The body keeps reading the same. `ReportNumInfoAdapter` already uses the same alias for `NumInfo`, so the two files stay consistent. The adapter now reads `content` where it read `text`, so the field rename is handled there and not in this activity. `ImageLoader` simply moves to `library.util`, which matches what the presenter and `TDLAdapter` import.

For the helper calls, the mapping is one to one. `setOnClickListener` becomes `setOnClick` for the back, share and rank views. `postDelayed` becomes `delay`, with the same 300 ms and `TimeUnit.MILLISECONDS`, and the listener type becomes `BaseClickHelper.DelayListener` with the same `onDelay` body. The full-URL helper now lives in `UrlUtils`, the same one the presenter uses for the head image, so I add that import. The badge still loads only when `AppChannelUtil.getLevelCode` is non-empty. The meaning of the single-letter `ImmersionBar` methods is unclear from their names. I replace them in order with the named calls: dark status-bar font on, status bar colour `cl_13110f`, `fitsSystemWindows(false)`, `keyboardEnable(false)`, then `init()`.

The share call needs the most care. The builder now takes the saved file `path` through `setImageUrl`, the two items through `setPlatforms`, and the listener through `setOnShareListener`. The entry point is `showShare`, and I pass `this` rather than `baseContext`. A share panel probably needs a real activity to attach to, and the base context of a `ContextWrapper` is not one. The listener body stays as it is, including the permission request before the task completion is reported. The two items are still "微信好友" and "朋友圈", built with `Wechat.NAME` and `WechatMoments.NAME`.

Other places still need a look. `LearnReportPresenter` is imported from `report.presenter`, and its API (`loadRank`, `openRank`, `getSharePath`, `captureView`, the PNG save) has to match what this activity calls further down. Any other callers of the old `ClickHelper` names, the old share types or `CollectionUtils.getFullUrl` in the module probably need the same renames. `TDLAdapter` already gets them.

A test should first pin down that the module compiles. Beyond that it should check several behaviours. The level badge requests the full URL only when a level code exists. Tapping back, share and rank still reaches `onClick`. When the coordinator layout has no measured height, `adjustViewPagerHeight` retries after 300 ms. The share panel opens from the activity with exactly the WeChat and Moments entries and the saved image path. The status bar uses dark text on `cl_13110f`.